The test base class makes the simulated Alex device send a packet by using reflection to reach its private `notifyApp` method. That breaks silently if the method is renamed or its signature changes, and it hides what the test is doing. Tests should make the device send a packet through a plain, compile-checked call. While in the file, the fully qualified `ShadowWebView` and `Set`/`HashSet` names should become ordinary imports.

Right now `deviceSends(byte...)` in `AppTestBase` looks up `AlexDevice.notifyApp(byte[])` through `getDeclaredMethod`, calls `setAccessible(true)`, invokes it on `device`, then calls `run(200)`. Because the lookup is by string, a rename or signature change in `AlexDevice` only fails at runtime, and as a `NoSuchMethodException` rather than a clear compile error. The method is already the real way the fake device pushes bytes to the app, so tests should simply call it.

I'll remove the helper and have call sites call `device.notifyApp(...)` directly, followed by their own `run(200)`. `InspectionTest` becomes `device.notifyApp((byte) 0xAB)` and then `run(200)`. That call only compiles if `notifyApp` is visible to the tests and takes varargs bytes. Its accessibility and parameter form in `AlexDevice` still need a look, and it probably has to become a varargs method that is at least package-visible. I'm keeping the step inline rather than adding a thin non-reflective wrapper in the base class. The pause after sending is then explicit at each call site, and the base class doesn't shadow the device's own API. Every other caller of `deviceSends` has to be updated the same way, or the build breaks.

The import cleanup is cosmetic. `ShadowWebView.LoadData` and the `Set`/`HashSet` in `timerThreads` keep the same behaviour. The existing inspection test should still pin down the point: a status reply carrying no state leaves `nextScreen()` null after the run, and starting the neck inspection still moves to the next screen.